Call sites across the app use a utility class named `StringUtils2` for null-to-empty string handling. The stray numeric suffix makes the name confusing and inconsistent with the rest of `com.welvelix.common.util`. Code should refer to the helper as `StringUtils`, and behaviour must stay exactly the same: nulls are still sent as empty strings.

In this class, `EmailVerifier` builds a form body for one request and a JSON payload for another. Both pass the email address, and the verification code in the second case, through `StringUtils2.emptyIfNull` before they go to the server. `PurchaseApi`, `PushManager`, `RequestCenter`, `PurchaseDataStore` and others depend on the same helper. This is a pure rename of the class. The method keeps its name and contract, so I am not adding wrappers or a deprecated alias. Keeping an alias would leave two names for one thing, which is the inconsistency I want to remove.

Every file that imports `StringUtils2` has to switch together. Otherwise the build breaks, so I still need a project-wide search for leftover references, including any in tests. The utility class itself has to be renamed or moved to match. A test should confirm that `StringUtils.emptyIfNull(null)` returns "" and that a non-null input comes back unchanged. That keeps request bodies like the `email` form field identical to what they are today.